In the collected-plugins adapter, the private helper that drag-reordering uses to record sort order has an unclear name. It has an odd prefix and says "swap", but it does no swapping. It should get a plain name that says what it does, so the drag logic is easier to read. Behaviour must not change.

In onItemMove, Collections.swap on mData already exchanges the two items. After that, the helper f_swapSortOrder calls setSortIndex on the items now at fromPosition and toPosition, giving each its current position. Its doc comment says exactly this. So the name misleads: it suggests a second swap, and the f_ prefix means nothing anywhere near it. A reader could think the sort indices are being exchanged instead of reassigned. I am renaming it to updateSortOrder, which matches what the body does and what the comment describes.

This is only a rename. The body, the call order (swap, then update, then notifyItemMoved, then the listener callback) and the doc comment stay as they are. The method is private, so onItemMove is probably its only caller, but I still need to search the project for other references. A test should check that after a drag from 2 to 3, the items now at 2 and 3 carry sort index 2 and 3, the same as before.